The per-site settings object that configures the web view is being restructured in another file, and its old fields go away. The web view setup has to read cache mode, zoom, wide viewport and overview layout from the reorganised settings so each site's preferences still apply and the build keeps compiling.

Right now, when CustomWebView configures its WebSettings, it reads siteSettings.cacheMode, supportZoom, builtInZoomControls, useWideViewPort and applyLayoutAlgorithm. It passes these to the matching setters. It only calls setLayoutAlgorithm and setLoadWithOverviewMode(true) when the layout flag is set. File access, JavaScript windows, DOM storage, hidden zoom controls and normal text size are fixed values and stay as they are. The settings class is being reshaped, so this call site has to follow it. I am switching to maxAge, domStorageEnabled, databaseEnabled, appCacheEnabled and loadWithOverview. The layoutAlgorithm field stays.

The pairing is unclear from the names alone. For example, setSupportZoom reads domStorageEnabled, and setCacheMode receives maxAge, which must hold a valid WebSettings cache-mode constant. Before I finish, I need to check in the settings class that each field carries the value its setter expects. I also want a test that builds a site's settings and asserts that each setter gets that site's stored value. That test should also check that layout and overview are applied only when the flag is on.